In CaiWJBGSFragmentLogic, handleHttpResponse names its first parameter `url`, but it actually receives the JSON response body. Readers are misled into treating it as an address. The parameter name should say what it holds, consistent with the other logic classes' handleHttpResponse overrides.

Today handleHttpResponse in CaiWJBGSFragmentLogic takes `url`, passes it to paseJsonInfo for RequestId.SXDC_GS_CWJB_QUERY and to saveParseJson for SXDC_GS_CWJB_SAVE, and then hands it to super.handleHttpResponse. Nothing treats it as an address. The comment even has to warn that it is parsed as JSON text. The request id is already called `reqId`, which is clear enough. The sibling logic classes are being aligned on a `requestId` name for the int, and most already use `response` for the string.

I am renaming `url` to `response` everywhere inside the method and rewording the comment to match. The switch, the order of parsing before the super call, and the default branch all stay as they are. This is a pure rename of a local parameter on an override, so it changes no callers and no behavior. There is nothing new to test beyond confirming it still compiles and the existing query and save paths still dispatch the same way.